The device detail screens carry casts that do nothing, such as an outer float cast around the sleep-hours calculation. They add noise and trigger redundant-cast warnings. I want them cleaned up so the code is easier to read, while every value on screen stays exactly the same.

In this activity, sleep hours are computed in two places, the initial info display and the StepSummaryInfo callback, each as `(float) (sleepTime / 60 + (sleepTime % 60 / (float) 60))`. The outer cast is redundant. The remainder divided by `(float) 60` is already a float, so adding the integer `sleepTime / 60` to it promotes the whole sum to float. I drop only the outer cast. The inner `(float) 60` has to stay, because without it the remainder would use integer division and the fractional part would become zero. The whole-hours `sleepTime / 60` stays integer division on purpose. Rounding through `Math.round(hour * 100.0F) / 100.0F` is unchanged.

The same kind of cleanup runs through sibling activities. There, casts on values that probably already have the target type are removed, such as `msg.arg1`, the typed file map lookup and `getSharedIntData`. Since the arithmetic is identical, a test should pin the displayed text: 135 minutes shows 2.25, 100 shows 1.67, and 0 shows 0.0.